The login code screen no longer fits the shared observers that handle its results. The login observer and the result dispatcher expect to reach the screen's view model, close its loading dialog, clear an "in flight" flag for code requests, and read a class constant, but the screen offers none of these under the names they use, so login by code is broken.

Today the screen exposes its view model only through getLoginViewModel(), which reads the lazy delegate, and it closes its loading dialog through dismissProgress(). It has no flag that marks a code request as in flight, and its only static int is DEFAULT_VALUE. The shared dispatchers probably address each screen by fixed member names. The other screens are being fitted the same way: DemandListFragment gains hideLoading, and AdviceActivity gains showMessage and updateSubmitState. So I add thin members here rather than rename things in the dispatchers.

getViewModel() delegates to getLoginViewModel(), so both return the same lazily created instance. dismissLoading() forwards to dismissProgress(). Keeping the existing names avoids breaking their current callers. CLASS_INIT is a zero constant that carries no state. countdownActive defaults to false and is meant to be cleared by ResultDispatcher case 2. Where it gets set when a request starts still needs a look, because nothing in this class sets it yet.

A test should check three things. First, that ResponseObserver case 22 gets the same view model instance as getLoginViewModel. Second, that a checked code closes the loading dialog. Third, that the flag reads false after the dispatcher has handled a code request.